FlashSettingsBinding implements a listener interface named for view clicks, but the binding's radio group reacts to checked-state changes. It also imports its listeners from a bare `listeners` package while other bindings use `app.ui.listeners`. The listener contract should describe checked-change handling and match ThemeSettingsBinding.

Right now FlashSettingsBinding extends SettingsBindingBase and implements ClickHandler and ViewClickListener. It imports CheckChangeAdapter and ViewClickListener from the top-level `listeners` package. Its radio group writes a colour code of 0, 1 or 2 to the view model and to preferences, and its button has its own click listener. The name ViewClickListener suggests clicks, but this binding uses it for checked-state changes, which is misleading. ThemeSettingsBinding has the same mismatch, so I plan to rename the interface to CheckedChangeHandler in `app.ui.listeners` and point both bindings at it.

I keep ClickHandler, because button clicks really are click handling. CheckChangeAdapter moves to `app.ui.listeners` with no other change. The implementing method probably keeps its signature, but I still need to check that. Any other implementers or imports of the old interface must move as well, and generated binding adapters that reference it need checking. A test should confirm that selecting each radio option still stores the expected colour code in both the view model and preferences.